The SharedPrefs helpers all carry an odd "2" suffix: getInt2, putBoolean2, and so on. Call sites read awkwardly, and the names hint at some other variant that does not exist. They should have plain names like getBoolean and putBoolean, used consistently everywhere, including the rate dialog.

Today RateDialog writes the "rate_this_app" flag through SharedPrefs.putBoolean2 in two places, in both the "no thanks" and the "rate" handlers. Each helper in SharedPrefs is a thin wrapper over the default SharedPreferences. The "2" suffix carries no meaning I can find, so renaming is only a cosmetic change. I am renaming the whole family in SharedPrefs rather than adding plain-named aliases next to the old ones. Aliases would leave two names for the same thing, and the suffixed ones would keep creeping back. Keys and default values stay exactly as they are, so stored user preferences are unaffected.

Because this is a straight rename, every caller has to move in the same change. That includes RateDialog, both app fragments, the tests and probably other callers I still need to search for, or the build breaks. In RateDialog the order stays the same: open the market, write the flag false, then dismiss. The existing test that taps each button and then asserts the flag is false and the dialog is gone should keep passing once it uses the new names.